In VerificationViewModelAction, the resend-enabled state is held through an unclear type name, x1_2, imported from D0. Readers can't tell it is a Compose mutable state holder. It should be referred to by its real, readable Compose type, matching the rest of the codebase, so the resend logic is easier to follow and maintain.

The resend branch of VerificationViewModelAction reads viewModel.mutableResendEnabled into a local typed as x1_2. It then checks its value with getValue(). The unclear D0.x1_2 name hides that this is a Compose state holder. I'm moving this file, along with the other places that use the same type, to androidx.compose.runtime.MutableState. That means swapping the import and the local's declared type. Behaviour stays the same: only the name of the static type changes, and the getValue() call and the Boolean check are left as they are.

I could keep the short alias, but then this file would disagree with the others that now name MutableState directly. Before building, I still need to check that the field mutableResendEnabled on the view model is itself declared as MutableState, or something assignable to it. If it is still declared as x1_2, the assignment may not compile. No new test is needed beyond confirming that resend stays blocked while the flag is TRUE.